Three problems in the task service. The job-details page ignores the job name filter and returns every record. In remote mode, re-adding an existing cron job drops its current expression and description instead of keeping them. And `addCronJob` reports success even when the underlying add fails, for example on an invalid cron expression.

The list should honour the job name. A re-add should behave the same locally and remotely. A failed add should return the real failure result to the caller.

In the details query, `queryParam` is a fresh `TaskEveryDetails` built with nothing set, so `taskEveryDetailsMapper.getList` returns all rows regardless of `dto.getJobName()`. I need to copy the job name onto the query object. It is probably worth checking that the mapper's where clause already handles `jobName`. A test should insert a row with another name and assert that `totalRows` counts only the matching rows.

In `addCronJob`, `findJob` returns a `LansatecResult<JobDetailResult>`. In remote mode the data has gone through HTTP and comes back as a Map, so assigning it straight to `JobDetailResult` probably throws a ClassCastException. That lands in the catch block, which logs "get job error" and deletes the job. The add then goes ahead with the caller's parameters, so the existing expression and description are lost.

I will run the data through the injected `ObjectMapper` with `convertValue`. That works for both the Map and the real object, and it gives null for null, so the existing null check still applies. A remote-only cast branch would be more fragile.

The remote path also needs the REST handler to stop rejecting `addJob` with NO_DATA when the job does not exist yet. The remote test should re-add a daily job with a new expression and description, then assert that the stored expression and the null description are unchanged.

Last, the return value of `this.addJob` is currently thrown away and success is always returned. I will keep the result and return it as-is when it fails. A local test with "not a cron" should pin the failure code.